The tab adapters in the widget library's tablayout style package use nullness annotations and RecyclerView members with short, unclear names, such as androidx.annotation.h0 and i0, RecyclerView.g_2 and b0. These do not match the published androidx API, so the code does not read or build against the real library. The adapters should use the standard AndroidX names, and their behaviour should stay the same.

CategoryTabAdapter imports androidx.annotation.h0 and puts @h0 on its constructor parameter and on the parameters of bindItem, getDefaultPosition and createLayoutManager. The base TabAdapter has the same problem. It extends RecyclerView.g_2, scrolls through layoutManager.a with a new RecyclerView.b0, and marks setNewData's parameter with i0. From how they are used, h0 is probably NonNull, i0 Nullable, g_2 Adapter, b0 State and a smoothScrollToPosition. I will rename them to those standard names instead of adding aliases or wrappers, because then the library compiles against stock androidx and reads normally. The getDefaultPosition and createLayoutManager overrides in CategoryTabAdapter only call super, so once the annotation is renamed they stay correct.

TabAdapter, FilterTabAdapter and NavigateTabAdapter get the same renames, so that the overridden signatures still match the base class. Any other file in the project that still uses the short names needs a look too. Nothing in the logic changes. A test should confirm that CategoryTabAdapter still selects index 0 by default and uses a non-reversed TaoLayoutManager. It should also confirm that scrollToSelected still skips an empty list.